On activity screens built on the shared base activity, two things go wrong. If the user leaves while a request is still running, the progress dialog stays up. If the server returns a body that is not the expected API JSON, such as an error page, parsing throws on the UI thread. These screens should close the spinner when the user leaves and show a plain "server response" alert instead.

In BaseSherlockFragmentActivity, onStop cancels mBgTask when it is still RUNNING. A cancelled AsyncTask never calls onPostExecute, and that is where the dialog normally gets dismissed, so the spinner stays on screen. I will call hideProgressDialog right after the cancel, inside the same check, so it only runs when a task was actually cut off. The response handler already answers an HTML page with an alert. For other codes, though, it hands the entity straight to gson.fromJson as BaseApiResponse, and a non-JSON body throws JsonSyntaxException on the UI thread.

I will wrap only that one parse in a try/catch. On failure it shows Utils.showAlertDialog with the server_response title and the empty_response message, then returns early, so objBaseApiResponse is never read. This matches how the HTML branch treats bad bodies. Catching Exception around the whole block is the wider option, but it would also hide bugs in the callbacks. I am also not sure fromJson throws for every bad body. Valid JSON of the wrong shape may not throw, and an empty string may come back as null and fail later at isStatus. Both still need a look. BaseFragment has the same two problems and gets the same treatment. Tests should cover a plain-text body on a non-special code (alert shown, no crash, no callback) and onStop during a running task (dialog hidden).